The My Points screen no longer builds against the project's current helper APIs. It still calls the old entry point for opening the scan screen, the old factory for the points-type popup, and a tenant lookup that is no longer used. It also takes an untyped page result that the list view model will not accept. The screen should build again and work as before. Scanning opens after camera permission is granted. The points-type picker updates the label. The points section appears only when the user's selected tenant or unit is the root one. The points list refreshes and pages correctly.

Right now `MyPointsActivity` reads the selected tenant through `UserAgentUtils.getSelectedTenantId()` and compares it with `rootSeljId` to choose between the points section and the empty view. It opens scanning with `DefinedActivity.start(this)` and builds the popup with `PointsTypePopup.create`. `onListDataLoaded` takes a `PageResult<*>` and passes it straight to `pointsListViewModel.bindListResult`. Neighbouring screens are being moved to the same newer surface: `MainMerchantActivity` moves to `DefinedActivity.startScan` and `showTitleLayout`, and `PointsListViewModel` now uses the `requestData` and `url` properties. So these call sites most likely just lag behind the helper changes.

The fix follows the APIs the other files already use. I use `DefinedActivity.startScan(this)` in the permission-granted branch. The popup comes from `PointsTypePopup.Companion.getOrCreate(this, pointsTypes)`. The tenant comes from `User.getInstance().getUnitId(this)`, which matches how `rootSeljId` and `userId` are already read from `User`. For the list callback, a star-projected `PageResult` cannot satisfy a view model typed on `PointsListData`, so the parameter becomes `PageResult<PointsListData>?` and `PointsListData` gets imported. Casting at the call site would also compile, but the explicit type is cleaner. The same typing concern shows up in `ShoppingCartListViewModel`, which now filters nulls before building its `PageResult`.

I need to check a few things. If `getOrCreate` returns a cached popup, it has to show the `pointsTypes` passed on this call and not a stale list. Since the listener is set again on every show, repeat opens should be fine. `getUnitId` may return null or empty. In that case the comparison with `rootSeljId` fails and the empty view appears, which is probably acceptable, but I want to confirm that the unit id means the same thing as the old selected tenant id. Tests should cover these cases: a root tenant shows the points section and any other tenant shows the empty view; granting camera permission opens the scan screen and denying it shows the settings toast; picking a type sets `tv_points_type`; list results stop the refresh indicator and bind.